The spec picker should restore the custom size group saved by the size selection screen using the same JSON library that wrote it, so the saved sizes come back intact. Callers also need a `showSpecDialog()` entry point on the picker that opens it, the same as `show()`.

Right now SpecPicker reads the stored size group string with `JsonUtils.fromJson` into an `ItemSizeGroup` and adds its `getItemSizeList()` to `sizes`. The string itself is written by SelectNewSizeActivity under "sizeGroup_item", and that screen is moving to fastjson's `JSON.toJSONString`. The reader should use the matching library, so I'm switching to `JSON.parseObject(sizeJson, ItemSizeGroup.class)`. I'm keeping the null check and the surrounding try as they are, so a missing or unreadable value still falls through as it does today. The app already uses fastjson elsewhere, for example for request bodies, so this adds no new dependency. Once nothing else uses the `JsonUtils` import, I can drop it.

I'm also adding `showSpecDialog()`, which only calls `show()`, so callers that use that name don't need a second code path. A test should serialize an `ItemSizeGroup` with `toJSONString` and read it back with `parseObject`, then check that the item size list matches.